The progress runnable stores whatever it updates in a field called `fragment` and casts it from there. One of the three kinds is an activity, `VoiceRecorderActivity`, not a fragment, so the name misleads readers. The naming should match what the object really is, without any change in behaviour.

Right now `ProgressRunnable` keeps an `Object` named `fragment` and switches on `kind`. Kind 18 casts it to `fragment_play_music`, kind 20 casts it to `VoiceRecorderActivity`, and anything else casts it to `FragmentPlayRev`. Each branch calls `updateProgress()`. The activity case makes the field name wrong. I'm renaming the field and the constructor parameter to `target`. A narrower shared type would be tidier, but it would mean touching the three owner classes, and this cleanup is only about naming. The switch, the casts and the kind numbers all stay as they are.

`FfmpegRunnable` has the same public `fragment` field with the same mix of fragments and an activity. It gets the same rename, and its doc comments that say "fragment's player" and "The fragment nulls its player" should change with it. Both fields are public, so any code that reads `.fragment` directly on these runnables probably needs updating too, and I still need to search for that. Behaviour doesn't change. A test only needs to confirm that each kind still dispatches `updateProgress()` to the right owner.